The disconnect branch of VeepooConnectStatusListener posts "veepoo_data_synchronization_end" through an unclear accessor, mr.d.b(), instead of the standard greenrobot EventBus default instance. Event posting across the app should go through the one readable bus, so subscribers and later readers can rely on it.

When the HBand device reaches the disconnected state, the listener sets mConnectionState to getSTATE_DISCONNECTED(), logs, and hands mr.d.b() to EventPoster.post with "veepoo_data_synchronization_end". mr.d.b() is an unclear name. Judging by the related code, where mr.d.b().f(EventMessage(...)) is being swapped for EventBus.getDefault().post(...), it is probably the default EventBus. I'll pass EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. I won't add a wrapper or keep the alias, because the other call sites, such as ScanTaskRunnable, VeepooDataListener and UnitSetActivity, are moving to the same direct call.

The event name, the state update and the early return stay the same, and only a disconnect posts this event here. I still need to check that mr.d.b() really returns the same default instance, since otherwise subscribers registered on the old bus would stop receiving it. A test should confirm that a subscriber on EventBus.getDefault() gets "veepoo_data_synchronization_end" exactly once on disconnect, after the state has been set.